The go-to-login button label reads its string resource and the theme colour through helpers with unclear short names (a1.b_2.B0, androidx.compose.material3.r0_2.a_5). Other screens are moving to the standard Compose names. This button should match them so its text and link colour are easy to read and check.

Right now GoToLoginButtonContent gets the go_to_login label by calling a1.b_2.B0 with the resource id and the composer. It gets the link colour by consuming androidx.compose.material3.r0_2.a_5, casting the result to ColorScheme and calling s(). The cast to ColorScheme tells me that local is the colour-scheme composition local. So I can consume ColorSchemeKt.getLocalColorScheme() instead and leave s() as it is. For the string I'll use StringResources_androidKt.stringResource with the same id, the composer and a trailing 0. That is the same form DisconnectButtonContent and the other screens are moving to. I'm keeping the skip check, the comments, and the 131066 mask with its note about staying in step with the other resource texts.

The two imports need adding. Any import of the old helpers should probably go if nothing else in this file uses them, and I still need to check that. A test should confirm that the button still shows the go_to_login text in the scheme's s() colour, and that recomposition skipping behaves as it did before.